The class that holds one recorded trajectory sample, a timestamp with six joint values and an output value, is called `Pose2`. That name says nothing about what it is. It is also easy to confuse with the `Transform2` poses that the player and executors handle next to it. Anyone reading `TrajectoryPlayer`, the executors, the corrector or the tests has to look the class up to know what a `Pose2` is. It should carry a name that plainly says it is one point of a trajectory, with no change in behaviour.

Today `TrajectoryPlayer` keeps two scratch `Pose2` objects, `position` and `result`. In `advance`, it reads `p1` and `p2` from `trajectory.points` and interpolates between them. `getPose` copies `position` into `result` and returns it. The Javadoc warns that this returned object is overwritten by the next call. Right beside these sit `Transform2` fields named `resultPose`, `targetPose`, `endPose` and `offsetPose`. So "pose" already means a transform in this class, and `Pose2` reads like a second kind of transform. The class itself describes a timestamped set of six joints with an output, which is a trajectory sample. I will rename it `TrajectoryPoint`.

A plain rename is the only reasonable route. The class is final and Java has no type aliases. A wrapper or subclass would either be impossible or would bring back allocations that the scratch-object design avoids. Fields stay as they are: `joints`, `output` and `timestamp`. The constructors and `copy` keep their signatures apart from the type name. `getPose` and `getCurrentPose` keep returning the same reused instance, only typed differently. I will also update the Javadoc sentence that names the returned type.

Every user of the type has to follow. That includes `TrajectoryExecutor`, `TrajectoryRunner.correctPose`, `OutputTimeline.apply`, and `TrajectoryCorrector` with its raw-vector casts. It also includes the iterator cast in `TrackingController` and the two tests. Some of those casts go through untyped collections, so I need to hunt for every cast, not just the declarations. It still needs a look whether trajectory loading or saving refers to the class by name anywhere, for example through reflection. The existing tests that load a trajectory and check `joints`, `output` and `timestamp` per point should pass unchanged. That pins down that the rename alters no behaviour.